The settings store, which persists share uid, CDN and H5 hosts, login-button visibility and A/B test data, no longer builds against the rest of the app. It imports a logger from a package the app is moving away from and calls that logger's old method names. It also reaches the A/B test store through an `instance` accessor that callers elsewhere have stopped using. Meanwhile, other code still refers to the settings store as `SettingConfigMkv.instance`. The store should compile and log through the one shared app logger, and keep every stored value and log message as it is.

Today `SettingConfigMkv` is a Kotlin `object` on top of `BaseMkv("SettingConfigMkv")`. It imports `logger.AppLogger` and calls `AppLogger.logE(...)` from the setters for share uid, picture CDN URL, H5 and activity hosts, the Facebook, TikTok and Line visibility flags, WhatsApp receive-code support and the ludo profile flag. Its A/B test code goes through `AbTestStore.instance`. That covers reading `isTestConfigOpen()`, assigning `isLoginUiRevision` when the "ab_ui_revision_login" entry arrives, and `isInternalUiRevision()` for `isAbTestEnabled()`.

The problem is drift between modules. Other files import the logger as `applog.AppLogger` or `log.AppLogger`, so this file is one of several different spellings of the same logger. The login activity and the phone verification screen now call `AbTestStore.isLoginUiRevision()` and `AbTestStore.isRegisterWhatsappCode()` directly, with no `.instance`. I'm moving everything onto the single `AppLogger` object in `app.log`, which extends `LibxBasicLog("AppLogger")`. Every `logE` call becomes `e`. I should confirm that `LibxBasicLog.e` takes a single string, and that it logs at the error level, as `logE` presumably did. The message texts stay exactly as they are, so any log search that depends on them keeps working. The `AbTestStore.instance.` prefix goes away at all three call sites. It still needs a look whether `AbTestStore` exposes `isLoginUiRevision` in a form that accepts the assignment here and also the call form used in the login activity.

The other way to handle the `instance` question would be to chase down every caller that writes `SettingConfigMkv.instance` and rewrite it to use the object directly. That touches far more files than this one, and some callers are probably Java. I'll keep a small `instance` on the object that returns `this`. I'll mark it `@JvmField` so Java code reads it as a plain static field, the same way it already refers to it. `MedalImageLoader` and `FeedCommentPoster` use a getter for the same purpose. A field fits better here if Java call sites treat it as a field. I'll add a short comment saying the property exists only for those callers.

On edge cases: `val instance = this` inside an object is assigned while the object initialises, and `this` is already the singleton at that point, so the value is never null. `setAbTestInfoList` still stores the list first and returns early when the test config is open. In that case the login UI revision flag keeps its previous value, exactly as now. The `forEach` still matches only the exact name "ab_ui_revision_login" and passes `groupName` to `UserInfoUtils.isTestA`.

Other files have to follow. The new `app.log.AppLogger` file with its `ExceptionLogger` field has to exist, because the phone verification screen logs through `AppLogger.ExceptionLogger.d`. The login and phone-auth activities need the same import and `AbTestStore` cleanup. Those activities also switch their event annotation to `com.squareup.otto.Subscribe`. Any remaining `logger.AppLogger`, `applog.AppLogger` or `log.AppLogger` imports elsewhere need the same treatment, or the build stays broken.

A test should pin down several things. `SettingConfigMkv.instance` is the same object as `SettingConfigMkv`. Feeding `setAbTestInfoList` an "ab_ui_revision_login" entry sets the store's login-revision flag according to `isTestA`, unless test config is open. `isAbTestEnabled()` mirrors `AbTestStore.isInternalUiRevision()`. Values written by the setters, for example `setShareUid` or `setFacebookVisible`, read back unchanged through the same keys. Beyond that, the most useful check is simply that the module compiles with the unified logger import.